The server-list configuration code spells out the same literal values in many places: the per-game local file location under the common config path, the XML file suffix, the GBK encoding used to read server config files, and the "ios" platform name that decides which servers also go into the iOS list. Related classes repeat their own literals too. If any of these values changes, every copy has to be found and edited by hand, and a missed copy would make reads and writes disagree. Each value should be defined once and used everywhere, with no change in behaviour.

In XMLSource the local per-game file path is built three times, in reParseLocalServerConfig, in the failure branch of the remote reparse, and in parseZone when islocal is set. Each time it is the common config path plus the literal "serverlist//", the game id and ".xml". ZoneConfigService builds the same path twice more, once for reading and once in writeXMLToLoacal, which is the path the reparse code falls back to. The shared SERVERINFO_URL file is opened with a hard-coded "GBK" reader, and the iOS split compares platform with "ios" through equalsIgnoreCase. None of this is broken today. The risk is drift: the reader, the writer and the modify-time bookkeeping all have to point at exactly the same file.

I am moving these values into ConstantInfo, which XMLSource already uses for SERVERINFO_URL. The new constants are SYSTEMSERVERPATH, FILE_XML_SUFFIX, SERVERCONFIGINFO_ENCODE and PLATFORM_IOS. I considered a single helper that returns the path for a given gameid, since the concatenation repeats word for word. I am keeping the concatenation at each call site and replacing only the literals. That keeps the edit mechanical and easy to review, and it matches how the rest of the project refers to ConstantInfo values.

The constant values must match the current literals exactly: the double slash in "serverlist//", the ".xml" suffix, "GBK" and lowercase "ios". I still need to confirm that in ConstantInfo, because a single character of difference would send reads and lastModified lookups to a different file from the one writeXMLToLoacal writes. The ios check has to keep using equalsIgnoreCase so that any letter case still matches. The writer's "GB2312" initialisation stays a literal. It is a separate setting from the read encoding, and GBK can read what it writes, so it should not be merged into the read constant.

Related files get the same treatment. ZoneConfigService uses the path and encoding constants and needs the import. ConfigStaticManager and ConfigGame replace the hard-coded 5-second tryLock timeout with INIT_LOCK_TIME. ReplyService replaces the handle-state literals 0 and 5 with QuestionParam.STATEDEFAULT and ConstantInfo.QUESTION_STATUS_YIGUAQI, and those constants have to hold those numbers. A test should check that the local file path for a given gameid is unchanged between the reader and the writer. It should check that a server with platform "IOS" or "ios" still lands in the iOS list, and that the init lock wait and the reply status guard behave as before.